Rotating the device, or anything else that recreates the game screen, throws away the slide puzzle in progress and puts up a fresh board. The current tile layout and gap position should survive recreation, and play should carry on normally afterwards.

Right now GameActivity.onCreate always builds a new SlidePuzzleView and adds it to fragment_container, and the activity saves nothing, so every recreation discards the player's board. The whole board state is in two fields on the view, the tiles array and the gap index. The simplest fix is to put both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I assign them straight after constructing the view, which probably means the constructor shuffles first and I then overwrite that board. The view's own instance state with an id would be another option, but the fields are already reachable from the activity and this keeps the change small.

The test should tap twice to change the board, call controller.recreate, and look up the view again. It should check that this is a new view instance, that tiles and gap match what they were before, and that a later tap next to the gap still moves the right tile into it. That catches a restored gap that is out of step with the tiles. The neighbour calculation moves into a helper so both tests can share it.